The followed-users list can get stuck or crash. If the network call fails, the pull-down or load-more spinner keeps spinning and the user is told nothing. A refresh or load-more that fires while an earlier request is still running changes how the running request's result is applied, and its own spinner never stops. Load-more before any page has loaded can crash. A server error during load-more leaves the load-more spinner running. Every refresh and load-more should end visibly, failures should show a message, and an overlapping request should not disturb the result of the one already running.

Today both listeners wait 2 seconds and then write the shared reset field before calling apiMyFollowedUsersPost. Refresh sets it to true and load-more sets it to false. That method computes startIndex as 0 on reset and otherwise as list.size(). It starts a worker only when myNet is null or not alive. Otherwise it silently does nothing. The worker catches any exception from the API call, but it still posts the message, with a null obj and an empty bundle. The handler then skips the result and only dismisses the progress dialog. Its branch for a nonzero code calls stopRefresh(false) but never stopLoadMore.

So there are several separate faults. A busy worker leaves the indicator running, and the field write has already happened. When the running request's result comes back, the handler reads the new reset value and may append where it should replace, or the other way round. list is only set after a first successful page, so a load-more before that throws a NullPointerException on list.size(). A network exception produces no code and no errors text, so the indicators stay up and nothing is shown.

I will move the busy check into the two delayed runnables, before reset is touched. When a request is running, the refresh calls stopRefresh and the load-more calls stopLoadMore, and neither changes the flag. I could put the check only inside apiMyFollowedUsersPost, since it already tests myNet, but by then the caller has already changed the flag. That existing test stays as a backstop. setLoadComplete(false) still runs after a refresh either way, which is harmless. For startIndex, a null list means nothing has loaded, so asking for page zero is correct even for load-more. The condition becomes reset or list null.

For failures, the catch block will put code 1 and a generic "请求失败，请检查网络" errors string into the bundle. The handler's existing read of sumMsg.get("errors") then has something to show. The handler also needs a branch for a null obj. That branch stops both refresh and load-more and shows a toast, before the shared dialog dismissal runs. The nonzero-code path also gets stopLoadMore. The code explanations for the worker and the startIndex line need updating to match. Some other activities probably have the same pattern, with an empty bundle on exception, a listener that writes reset before checking myNet, or a worker thread assigned to a local instead of the field. They should get the same treatment, but each needs its own look.

A test should check four things. First, a refresh or load-more triggered while a slow request is in flight ends its own indicator, and the first request's result is still applied with its original reset value. Second, load-more before any successful page requests from index 0 without crashing. Third, a thrown exception in the worker leads to a toast, stops both indicators, and dismisses the dialog. Fourth, a server error code during load-more stops the load-more indicator.